Helpers in ResourceUtil and PermissionUtil are called through numbered variants such as getString2, getString3, getDrawable2 and requestPermissions2. Because of this, call sites are hard to read and the API looks fragmented. Callers should use one plainly named overloaded method per helper so the code is easier to follow and maintain.

Today this screen fills the backup-path label with ResourceUtil.getString3(context, R.string.backup_path, MagicBoxFiles.getBackupDir()). Elsewhere the code uses getString2 for plain resource IDs, getDrawable2 for drawables and requestPermissions2 for permissions. The numeric suffixes carry no meaning beyond the number of arguments each call passes. As far as I can tell they only separate an argument-free lookup from a formatted one, and Java overloading can do that by parameter list. So I am moving every caller to getString, getDrawable and requestPermissions. Behaviour should stay the same as long as the overloads forward to the same logic. I still need to check the helper classes themselves and confirm the old names have no other callers in files I haven't touched.

The main risk is overload resolution. getString(context, id, arg) with a String argument has to reach the formatting variant and not collide with a two-argument form. If the formatted variant takes varargs, a call with only an ID could be ambiguous, so I need to check the signatures. requestPermissions must still return the boolean that AppBackup and AppComponentsDetail branch on. A test should check that the backup-path label and the backup_success toast still contain the directory text, and that plain-ID lookups return the same strings as before.